Banner ads go wrong in two ways. First, once any screen has asked for the banner manager, every later screen gets that same manager, so banners keep loading against the first activity, even after it has finished and been destroyed. Second, a caller's listener is only ever told that the ad loaded: a failed load, a click, a display or a close all arrive as "loaded", so screens cannot react properly. Banners should belong to the screen that asks for them, and each ad event should reach the caller as the event it actually is.

Right now BannerManager.getInstance creates the manager only when instance is null and hands that same object back on every later call. The activity argument of those later calls is ignored. The constructor passes the activity to both AdmobNetwork and FacebookNetwork, so the first activity stays referenced for the life of the process. Every later banner load then runs against that activity, even once it is gone. The class comment even says so. The listener problem is a copy-paste slip. In both wrapping listeners, onAdLoadFailed, onAdClicked, onAdDisplayed and onAdClosed each call callback[0].onAdLoaded() instead of the matching method.

For the lifetime problem I keep the singleton shape, since callers already go through getInstance. I also store the activity in a final field and rebuild the manager whenever the caller's activity differs from the stored one, so the test is instance.activity != activity. I considered clearing the instance from the activity's onDestroy, but that would touch every screen and still leaves the wrong activity in use between screens. Comparing by identity is enough, because a recreated activity is a new object and should get fresh networks. Rebuilding builds both networks again on each screen change. That is acceptable, since the constructor already builds both up front. I fix the listener forwarding in both wrapping blocks. In the second block I keep hiding adsContainer on failure and now report onAdLoadFailed as it should.

The same first-activity pinning exists in InterstitialManager, and it should get the same identity check. OpenAdManager probably needs to track the activity started last rather than the first one. InterstitialManager also reads Config.adsData without a null check. That can fail when the process restarts on an inner screen, and when no known network is named nothing dismisses the non-cancelable progress dialog. Treating both cases as an immediate load failure lets the dialog close and the caller continue.

Tests should pin several things. An activity created after the first one is destroyed should get its ads bound to itself, for example the progress dialog's base context being that new activity. An interstitial with an unknown network, or with no settings at all, should still dismiss the dialog and open the next screen. Ideally a banner failure should reach the caller as onAdLoadFailed rather than onAdLoaded.